After a card payment device is assigned to an order, its id is saved in a separate device preferences store. Other settings live in the app's general settings, so the card payment device id can get out of sync. It should be kept with the rest of the app settings.

DeviceAssignCallback stores the device id in two places: on a 200 response, and in the error path, which stores the id even when the assignment request fails. Both call orderRepository.devicePreferences.saveDeviceId(deviceId). Both then mark the order's "CREDIT CARD" device status via orderDao.updateDeviceIdStatus and set deviceStatus to "4". The problem is that devicePreferences is its own store, apart from the settings helper that probably holds the other configuration. Whatever reads the card payment device id may therefore look in a different place from where it is written.

I'll route both writes through orderRepository.settingsHelper.setCardPaymentDeviceId(deviceId) and leave the DAO update and status value as they are. Fixing only one path would leave the stores diverging. The readers of the old devicePreferences key, and whether settingsHelper is exposed on OrderRepository, still need checking. A test should confirm that both the success and failure callbacks store the id through the settings helper and still emit "4".